The legacy list screen states still depend on the old `com.stepstone.base.util.rx.SchedulersTransformer` for their Rx scheduling. They should use the shared `app.rx.RxTransformers` instead, so there is one scheduler abstraction and the old type can eventually be retired without breaking injection.

Right now `SCStoreUserRecommendationsInDatabaseState` injects a `SchedulersTransformer` into `uiSchedulersTransformer`, and its Toothpick member injector resolves that type from the scope with `scope.getInstance(SchedulersTransformer.class)`. `SCReloadOffersFromDatabaseState` and `SCUpdateSingleOfferState` do the same with their `schedulersTransformer` fields. The goal is for these states to depend on `RxTransformers` from `app.rx`. The field type and the class the injector requests must agree. If only one of them moves, the injector assigns the instance it requests to a field of a different type, and that assignment does not compile. So each state's field declaration and its `__MemberInjector` change together, and the field names stay as they are.

A few things I still need to check. `RxTransformers` probably has to be bound in the relevant scope. The call sites that use these fields need to compile against whatever `RxTransformers` exposes. Other users of `SchedulersTransformer` will need a look before the old type can go. A test should confirm that each state injects successfully and that its streams still subscribe and observe on the intended schedulers.